The street-life ghosts controller no longer builds against the current landscape context, event and sprite-tree APIs. The day is now read through a getter. Event listeners are untyped and are removed with a different call. Symbol lookup on the actors sprite tree has changed, and several actor properties were renamed. The ghosts and, on notable date 1, the death figure must keep behaving as before. The one wanted difference is that when the actors art lacks the death symbol, no death should appear, and the controller must not fail or throw.

Today the controller reads `streetLife.context.day.isNotableDate(1)` in two places. It uses it once to pick the Halloween delay range and once in `updateDeathLife` to decide whether death should exist. Its two finish listeners are typed `EventListener<Actor2dEvent>` and unregister through `onFinish.removeListener`. Symbols come from `actorsSpriteTree.findChild`. Actors are configured through `zOrderUpdateEnabled` and `bodyAlpha`. World z is set via `projector.projectZ(point.z * vectorScale)`. All of these belong to the older API, and the surrounding code has moved on. Sibling controllers in this same sweep read the day with `context.getDay()`, use `EventListener<Any?>` with `remove`/`add`, and fetch symbols with `requireDisplayObject` or `tryGetDisplayObject`. So this file has to follow.

The event changes are mechanical. Both listeners become `EventListener<Any?>`. The ghost listener already casts `e as Actor2dEvent` to reach the actor, so it keeps that cast. `onFinish.remove(this)` and `death.onFinish.remove(onDeathFinish)` replace the old removal calls. `addListener` on `onFinish` stays as it is, and I'll check that it still resolves. The property renames are also one-for-one: `isZOrderUpdateEnabled = true`, and `setBodyAlpha(0.1f)` in place of the property assignment.

Symbol lookup needs a decision, not just a rename. I could use `requireDisplayObject` as `StreetVehicle` does, but that would turn a missing death symbol into a failure. Death is an optional decoration tied to a date, so in `spawnDeath` I'll use `tryGetDisplayObject("DeathSymbol")` and return early on null. The instance field `death` then stays null. Because `updateDeathLife` compares `needDeathLife` with `death != null`, it will simply try again later and return again. That costs nothing and never throws, but I should check what `updateDeathLife` does after calling `spawnDeath`, in case it assumes death now exists. As far as the order of statements goes, the lookup happens before a point is taken, so an early return leaves no point reserved. For regular ghosts I'll switch to `tryGetDisplayObject(symbolName)` too. Whether `Ghost` accepts a nullable symbol still needs a look. If it doesn't, that call site needs handling as well.

The z change is the subtle part. Both death and ghosts currently pass z through `projector.projectZ`. Under the new actor model, world z is probably projected by the actor itself. If so, pre-projecting would distort it, or the method may no longer exist. I'll assign `point.z * vectorScale` directly in both places, keeping the vector-scale multiplication. The NaN-y-to-0 rule and the x assignment stay unchanged. In the ghost path, `checkNotNull(ghost.projector)` still stays and still fails fast when no projector is set, even though its value is no longer used for z.

Everything else remains as it is. That covers the regular and Halloween delay ranges, `lifeDelayMs`, `autodispose`, the lighting flags, `identityVolumeZ` scaling, the random direction for death, and point release plus `ghostCount--` on finish. Other call sites of the old context and listener APIs are handled in their own files in this sweep.

A test should pin down several things. On notable date 1 with actors art lacking `DeathSymbol`, the controller must neither throw nor create death. With the symbol present, death must be spawned, and when its `onFinish` fires it must be removed from the container, disposed, and have its point released. When a ghost finishes, the listener must be detached, the ghost disposed, its point freed, and `ghostCount` decremented. A spawned actor's `worldZ` must equal `point.z * vectorScale`, with no extra projection.